When a profile's email holds one address followed by a trailing comma (an empty second address), opening the create-business-card screen breaks and no card can be made. The screen should load that profile, fill the primary email, leave the secondary blank, and let the user create the card.

When the profile email contains a comma, the code splits it with String.split(",") and reads emlids[0] and emlids[1]. Java's split drops trailing empty strings, so "ana@alrira.example," gives a one-element array and reading emlids[1] throws. I'll pass a limit of -1 so the trailing empty entry is kept. That fills the secondary field with an empty string instead of crashing, and addresses without a trailing comma split as before. Checking the array length would also work, but keeping the empty slot is the smallest change and still matches the two-field layout.

On the create path, the photo check dereferences profile_BO directly when no image was picked. I'll guard it so a null profile counts like a blank photo guid and takes the same branch. This case is probably rare here, but it is cheap to cover. A test should seed an email with a trailing comma, then check that the primary field shows the address and that a card is saved with that PrimaryEmail.